The sessions sync job and its members injector currently ask for the sponsor and exhibitor dependencies as SponsorManager and ExhibitorManager. The job only needs what the general sponsors and exhibitor data sources already offer: refetching sponsors and reloading exhibitor groups after a menu update. Both the job and its injector should depend on those data-source abstractions, SponsorsDataSource and ExhibitorDataSource, instead. This lets the dependency graph hand in whatever implementation it binds for them, and keeps the job consistent with the rest of the app, which is moving to these data-source types.

Today the injector holds a Provider<SponsorManager> in sponsorManagerProvider and a Provider<ExhibitorManager> in exhibitorManagerProvider. It imports both types from the fragment.sponsor.data and fragment.exhibitor.data packages. It takes them in that order, sixth and seventh, in both its constructor and its static factory, which passes everything straight to the constructor. The job's transient sponsorManager and exhibitorManager fields are typed the same way. So every binding in the component has to produce exactly those types.

I want the injector's provider types to follow the job's fields, which become SponsorsDataSource and ExhibitorDataSource. The job calls nothing beyond the data-source contract. Narrowing to the base interfaces therefore costs nothing and lets SponsorsRepository, now a SponsorManager that also persists its date through setDate, be bound directly. I am keeping the field and parameter names, sponsorManagerProvider and exhibitorManagerProvider, as they are. Renaming them would bring no behavioural gain. The argument order also stays fixed, so positional calls into create still line up.

The main risk is a type mismatch. Whatever the injector assigns has to match the job's field types, and the component must now expose providers typed as the data-source interfaces rather than the manager subtypes. The component is being reworked heavily anyway, so I still need to check that its call into create passes providers of the right types in the right slots. I also need to check that no other injector or module still asks for the manager types in a way that creates two bindings for the same repository. Sponsor and exhibitor sit next to each other in the parameter list, so swapping them by accident would be easy; the distinct types should make the compiler catch that.

A test should build the component, inject a SessionsSyncJob, and check that sponsorManager and exhibitorManager are non-null. It should also confirm they are the same instances the graph binds for the two data-source interfaces, and that the other six dependencies are still wired as before.